The scene classes call the node API under several different names for the same operations: touch picking, setting a node's animation, looking up children, and so on. GameLostScene still uses its own set of names. It should use the same API as the other scenes, so that every Form subclass overrides and calls one consistent set of Node methods.

Right now GameLostScene overrides onTouchDown and delegates to super.onTouchDown. When no child picks the touch, it returns itself, so the scene claims every touch. It also loads two Animation entries from "ui1" (105 and 114) into the "gamelost" and "lostgame" children through setDrawable. Across the scenes, the same Node operations appear under different names: hit and onTouchDown for picking, and setResource, setContent and setDrawable for the animation setter. The Node base is probably settling on pickNode and setAnimation, so this file has to follow or it will stop overriding or compiling.

I am renaming only. The claim-all fallback stays, and so do the property calls and the later cast of drawable to Animation for setSpeed. setAnimation has to keep storing the animation in the drawable field, or that cast breaks. I still need to check that. A test should confirm that a touch outside every child still returns the scene, and that both children animate at speed 0.2.